When a GroupedDetailEntity is saved while its detail links are still pending, held only as ids and not yet resolved to entities, the saved XML leaves out those ids and the count. Reloading the file then drops the grouping silently. Saving must keep the pending ids, so that a save made before the links resolve round-trips with nothing lost.

Today writeXMLFields writes detail ids only when entitiesToDetail is non-null. It walks the collection, writes entID0, entID1 and onward for each EntityObject, and then writes detailEntityCount. The class also keeps entityCodes, which are probably the ids read back from XML and waiting to be resolved into entities. If the object is written again before that happens, entitiesToDetail is still null, so neither the ids nor the count are written, and on the next read the count comes back as 0. I widen the guard so that either source triggers output. I emit the resolved EntityObject ids first and then the pending codes, using the same running counter, so the numbering stays contiguous and the count matches.

One edge case is both collections being set at the same time. The ids would then be written twice if the resolution step does not clear entityCodes, and I still need to check that. Non-EntityObject entries still take no number. A test should save a freshly read object that has not been resolved, read it back, and confirm the same ids and count return.